The parameter names of mergeNewPackages (notifyMessage, hotActivityUrl) do not match what callers pass in. When no new package is found, the fallback entry's title and content actually carry an app name and a package name. The signature and its comment should say so, so callers and readers are not misled.

Today mergeNewPackages takes lastPackages plus two strings called notifyMessage and hotActivityUrl. It uses them only in the else branch, where the single returned MessageBean gets the first string as its title and the second as its content. The comment there says the entry carries a notify message and a URL. The caller in AddScoreTask passes fields named userInfo and extra. I am renaming those in the same sweep to appName and packageName, and rewardInfo to lastPackages. So the real meaning of the values is an app name and a package name.

This is purely a naming fix. I will not change any behaviour: the branch still builds one MessageBean with title and content set, and the parameter order stays the same. Because of that, positional call sites keep working. Other callers of mergeNewPackages still need a look to confirm they pass values in that order. A test should pin down the no-new-packages path: title equals the passed app name and content equals the package name.